The insurance feed fragment no longer builds against the rest of the app. The shared insurance code has moved to a different view-binding package, activity launcher, refresh preference and view-model entry point. This fragment still calls the old versions. Sibling insurance screens now share one "refresh insurance" preference, but this screen still reads its own separate flag, so it can miss refresh requests. I want the fragment aligned with the shared APIs, with no change in behaviour: it still opens the same detail, policy and QR screens, and still reloads its feed on resume only when a refresh is pending.

Right now the fragment takes its binding type from the `app.pellavio.com.farmer.databinding` package. It opens activities through `navigator.launchActivity`, once for each of the four entry points: user policy detail, group insurance detail, the policy tab and the QR code screen. In `onResume` it checks `appPreference.shouldRefreshSelbeNia()`, clears that flag through `setShouldRefreshSelbeNia(false)`, empties `feedItems` and calls `selbeNiaViewModel.fetchSelbeNiaData()`. The sibling fragments are moving to `activityHandler.startTargetActivity`, to bindings under `databinding`, and to the single `isRefreshInsurance` property. Left alone, this file would be the odd one out and would probably stop compiling.

For the binding, I import `databinding.RecyclerviewLayoutBinding` under the alias `LayoutRecyclerviewBinding`. That way the generic argument on `HiltCropFragmentA<LayoutRecyclerviewBinding>` and any binding references in the body stay as they are. Renaming the type everywhere would also work, but it would touch far more lines for no gain. The launch calls move to `activityHandler.startTargetActivity` with the same arguments, `requireActivity()` and the same `ActivityTransactionData`. The targets therefore stay `"SelbeNiaActivity"`, and `"QRCodeActivity"` with `fragment_tag` set to `"QRCodeFragment"`. The load call moves to `getSelbeNiaFeed()`. I should check that it still pushes its result into whatever this fragment observes, rather than returning a LiveData that nobody subscribes to. Elsewhere in the app, `get...()` methods on view models are observed directly.

The refresh logic keeps its order: read the flag, clear it with `setRefreshInsurance(false)`, clear the feed, then load. The flag is cleared before loading, so a second resume before the fetch returns does not start another rebuild. The behaviour changes in one respect: the flag is now shared. `ScannedProductsFragment` and `MyPoliciesFragment` only read `isRefreshInsurance`; they do not clear it. If this fragment resumes first and clears the flag, those screens may skip their refresh. Whether that matters depends on how the screens are stacked, and it still needs a look before I rely on it.

Tests should cover `onResume` in three cases. With the flag set, the flag ends up cleared, the feed list is emptied, and `getSelbeNiaFeed` is called exactly once. With the flag unset, nothing is fetched. A second resume right after the first does not fetch again. Each click path should check that `startTargetActivity` gets the expected activity name and bundle.